When the order-complete screen stops while payment status is still being polled, the timer is cancelled, but a status check already in flight keeps running. Its callback can then fire after the screen is gone, touching the view or context and showing payment results to nobody, or even crashing. Stopping the screen should cleanly end every outstanding status request as well.

Right now the polling timer task calls RxUtils.subscribe on service.checkMobilePaymentStatus(parameters) and drops the returned Disposable. In onStop I dispose the single order subscription and cancel the timer, but cancelling a Timer only prevents future ticks. Any request started on an earlier tick is untracked, so its success or failure lambda can still run after onStop. It reaches into view.context!! for message strings and calls cancel(), which can fail or show stale UI once the screen is gone.

I don't want to reuse the existing subscription field for this, because it holds only the latest order request, and overwriting it on every tick would leak earlier requests. Since a new request starts on every tick, a CompositeDisposable suits this. Each poll's Disposable goes into it, and onStop calls clear() rather than dispose(), so the presenter can add to it again if the screen restarts and polling resumes. The field comment should say that onStop now also cancels pending status requests. A test should stop the presenter while a status call is still pending, then confirm that neither the success nor the failure callback ever reaches the view.